The machine loader and the upgrade loader each carry their own copy of the logic that walks a config folder, collects every .json file including those in subfolders, sorts them by relative path, and records a failure if the walk breaks. They also each have their own helper for building the relative path name. The two copies could drift apart, for example in ordering, case handling, separator style or failure reporting. Both loaders should share one file-discovery routine and one relative-name routine, and their behaviour should stay exactly as it is.

Right now MachineLoader.scan builds its file list inline. It checks Files.isDirectory, walks the tree, and keeps regular files whose lower-cased name ends in ".json". It sorts them by the path relative to dir with forward slashes, and if the walk throws an IOException it appends "dir: message" to failures. UpgradeLoader has a line-for-line duplicate of this, plus its own private relative helper. I'll move the walk into a public static jsonFiles(dir, failures) on MachineLoader that returns the list and reports into the caller's failure list. I'll also make relative public. Putting both on MachineLoader, rather than in a new utility class, keeps the change small, and UpgradeLoader already imports classes from sibling packages. A separate helper class might be cleaner later.

The edge cases must stay put. A missing or non-directory dir gives an empty list and no failure. An IOException opening the walk adds one failure, and the list stays empty. Sorting uses relative names with '/' so order is the same on every platform. In UpgradeLoader I'll call MachineLoader.jsonFiles and MachineLoader.relative, then drop its private relative and the Stream import. I should check whether UpgradeLoader still needs its Files, IOException, Locale and ArrayList imports for other code. A test should cover nested folders, a mixed-case ".JSON" extension, non-json files being skipped, and the path order, and it should check that an absent directory gives no failures.